The Wi-Fi state receiver logs its "wifi" and "wifi2" analytics events by calling a static analytics helper directly. Nearby code, such as the wallpaper helper, now sends its events through the application's service registry. The receiver should report through that same analytics service, so that every event takes one route and can be swapped or faked in one place.

Today WifiStateReceiver calls SceneAnalytics.logEvent("wifi") whenever it handles WIFI_STATE_CHANGED_ACTION. It calls SceneAnalytics.logEvent("wifi2") when it flips wifiEnabled from false to true, just before it calls listener?.onWifiEnabled(). That static call ties the receiver to one concrete analytics class. Other callers, like WallpaperHelper2 and CustomWallpaperService, go through BaseApp.AppContext.services().analytics().logEvent(...), and the receiver should do the same. I'll swap the import of lib.analytics.SceneAnalytics for net.app.BaseApp and make both calls through the registry.

The event names, where they fire and their order stay exactly as they are. "wifi" still fires before the debug log, and "wifi2" still fires before the listener callback. One edge case is that the receiver may get a broadcast before the services are set up. I assume BaseApp is initialised first, but that needs a look. A test should fake the analytics service, send an enabled-state broadcast, and check that "wifi" and then "wifi2" are recorded once each, with the listener still notified.